The string resolver that builds entry descriptions needs the full game store, even though it only reads the emulator registry from it. That ties the resolver to a heavy store object. It should work from the lighter launch parameters that callers already pass around, so it is easier to build and test.

Right now StringResolver holds a GameStore as $launchConfig. Both branches of its invoke switch, case 0 and default, read only the emulatorRegistry field from it and pass that to LaunchUtil.describeEntry, together with the context, the entry and the game's absolutePath. The dependency on the whole store is wider than what the code uses. I am typing the field and the constructor parameter as LaunchParams instead. The parameter name gameStore can stay as it is, since the name is harmless. Both branches will call getRegistry() rather than reading a public field. I could keep GameStore and pass its registry in on its own, but LaunchParams is probably the object the launch flow already has, so taking it keeps the classId-based construction unchanged.

Every place that builds StringResolver has to hand over a LaunchParams, and LaunchParams must expose getRegistry() that returns the same registry type that describeEntry expects. I still need to check both of those. A test should build the resolver with a LaunchParams whose registry is known, for classId 0 and for another classId. It should then assert that the description matches what describeEntry returns for that registry and path.